SignatureInfo's type field is exposed through the wrong enum: getType, setType and the builder's setType2 use NonceOnlyDeviceAttestator, which is not a signature type. Callers should read and set the type as a proper signature-type enum, so that the API describes what the field actually holds.

Today SignatureInfo stores its type as an int in type_. getType maps that int through NonceOnlyDeviceAttestator.forNumber and returns UNRECOGNIZED when there is no match, and setType stores value.getNumber(). The storage is fine. The problem is the enum the accessors are typed against: NonceOnlyDeviceAttestator has nothing to do with signature kinds, so callers get values that don't describe the field. I'll switch getType, the private setType and Builder.setType2 to a SignatureType enum that exposes forNumber, getNumber and an UNRECOGNIZED member, and keep the same null-to-UNRECOGNIZED fallback. Because type_ stays an int, getTypeValue and the wire format don't change. Only the typed view does.

Other pieces still need checking. SignatureType has to exist with the matching numbers, and every caller of getType or setType2 that currently passes or compares NonceOnlyDeviceAttestator values has to move over. A test should confirm that known numbers round-trip through setType2 and getType, and that an unknown raw value comes back as SignatureType.UNRECOGNIZED.